The progress-bar panel in the player is hard to maintain because it inherits from and calls into UI library classes whose names are single letters. The rendering should stay exactly the same, but the code should use descriptive names so its purpose is readable.

ProgressPanel extends unnamed.o and overrides a(y). That method stores z() in left and u() in top, takes the font from graphics.e() and its height from metrics.a(), and fills a 0x1C1C1C rectangle at 0,0 that is top + left wide and 25 high. PlayerPanel and the download panel call this first and then draw on top, so I rewrite it against the readable API: Element, paint(Graphics2), getWidth, getX, getFont (which returns a Theme), getHeight, setColor and fillRect. The library, subclasses and PlayerBar are renamed together, so the override has to become paint or it stops being called.

I keep the field names left, top, height and metrics even though left holds a width and top holds an x. Renaming them would touch every subclass's drawing math, and this step is meant to rename only. A render check should confirm that the background rectangle, colour and font height stay the same and that subclasses still see these fields set before they draw.